CalendarEvent no longer matches the ChangeTracker contract that the record models now share, so it does not compile next to its sibling models. The record id accessors must be getId/setId, map loading must be fromMap, and the deleted flag must be isRecordDeleted/setRecordDeleted. The map export has to produce the map type the contract now expects. The class also still relies on a separate string-builder starter helper instead of the common string utilities. Bring CalendarEvent in line with the others and keep its behaviour and its toString text unchanged.

CalendarEvent overrides ChangeTracker members under the old names: getRecordId/setRecordId, updateFromMap, and isDeleted/setDeleted. isActive is defined as the negation of isDeleted. Its map export returns the result of MapsKt.plus on the base map plus an extra map of two pairs, one of which is "sourceUid" mapped to 0. toString begins its builder with BuilderStarts.start. The sibling models (AttachmentLink, AttachmentFile, LibraryBackup) are moving to the new member names and to StringBuilderUtils, so CalendarEvent has to follow, or its @Override annotations will fail.

I plan a straight rename with no behaviour change. setId keeps the non-null check and still writes recordId. getId still returns recordId. fromMap still delegates to ChangeTracker.RecordHelper.updateFromMap, so extra keys stay ignored. isRecordDeleted and setRecordDeleted still read and write the deleted field, and isActive negates isRecordDeleted. I could keep the old names as forwarding methods, but the interface no longer declares them, and the siblings drop them too. Keeping them would only preserve stale names.

The map export gets a cast to LinkedHashMap, which probably matches a narrowed return type on the interface. MapsKt.plus probably returns a LinkedHashMap at runtime, so the cast should hold. Still, a wrong guess would fail only at runtime, so a test should check it. For toString, I swap the import for text.StringBuilderUtils and call its start with the same arguments. The literal text stays identical, including the "isRecordDeleted=" label and the trailing "sourceType=null, sourceUid=0)". Any callers of the old method names elsewhere need a look.

Tests should cover four things. First, the map export returns a LinkedHashMap that contains the base keys plus "sourceUid" equal to 0, in order. Second, fromMap updates the base fields and ignores unknown keys. Third, setRecordDeleted(true) makes isActive false. Fourth, the exact toString string matches what it produced before.